AccessLogicV1Configs.readFromFile opens a FileReader for the config file and never closes it, so every call leaks a file handle. Reading the config should release the file once parsing finishes, including when Gson throws partway through.

At present readFromFile hands a new FileReader straight to Gson's fromJson and drops the reference. Nothing ever closes it. A missing file throws FileNotFoundException. An empty file makes Gson return null. Neither behaviour is what I am after here; the problem is only the leaked handle. The same pattern of an unclosed FileReader passed to fromJson probably appears in other config loaders, so they need the same treatment.

The plan is a try-with-resources around the reader, so it closes on a normal return and when an exception is thrown. Because close() can throw IOException, the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still surfaces the same way. Callers that catch only FileNotFoundException will stop compiling and need a look. The FileNotFoundException import goes away, IOException comes in, and the comment loses the note about the reader never being closed.

Tests should pin down three things. A valid file still parses. A missing file still throws FileNotFoundException. An empty file still yields null.